Theme scenes cannot hand a single picture to the theme actions as something to place and animate. Today a scene picture only records its bitmap and its time window: when it enters, how long it stays, and when it exits. It has no on-screen size, no enter or exit action, no resting offset or scale, and no quad vertices. The theme code therefore cannot lay a picture out or move it the way it lays out and moves clip renderers. Pictures should be placeable and animatable like any other target. A copied picture should keep all of that state.

Right now BitmapEntity is a plain data holder. It stores the enter, stay and exit durations, the start and end times on the clip's timeline, and a Bitmap. Theme actions look it up by time through containsFrame. The class doc already says theme actions place it on screen "as an action target", but nothing in the class supports that. The ActionTarget interface asks for width and height, the entity, enter and exit actions, setTransform, setVertex and getPos. ActionHelper and the default methods on ActionTarget work only through that interface. So a picture cannot go through applyActions, adjustScaling and the other hooks until BitmapEntity implements it.

I'll have BitmapEntity implement ActionTarget directly. The other option is a wrapper like ActionTarget2, which forwards to an ActionFrame layer. That fits theme widgets that own a layer, but a bare picture has no frame to forward to. Storing the state on the entity is simpler, and it means getEntity can just return this. The new fields are an integer width and height in pixels, enterAction and exitAction, a resting x, y and scale in GL units, and a float[] pos for the quad vertices. Scale has to default to 1f, not 0. Otherwise a picture that is never placed would collapse to nothing when a transform is computed from it. The size and offset defaults of 0 are fine.

The copy constructor currently carries over only the timing and the bitmap. It has to copy the new state too. I'll clone pos so that two copies never share one vertex array, because a renderer writing vertices for one picture must not move the other. Actions are shared by reference, which probably matches how themes reuse builders, but it is worth a check if actions turn out to hold per-run state. I'll also add getters for x, y and scale so a renderer can read the resting transform.

Tests should check four things. A new entity reports scale 1. setTransform round-trips through getX, getY and getScale. The copy constructor keeps width, height, the actions and the transform. The copied pos equals the original's but is a different array instance, and a null pos stays null.